Spacing in the theme is split across several overlapping types and accessors. Some screens read a `Spacing` from `SpacingDefaults.defaultSpacing`. Others use `Spacing.defaults`, `Spacing.values`, `SpacingDefaults.values` or `SpacingDefaults.spacing`, and these come with their own field names (`medium`, `extraLarge`, `itemGap`, `screenPadding`, `horizontalPadding`). Padding is hard to keep consistent, and the name `Spacing` means different things in different files. I want one spacing type with one shared set of tokens (sm, md, lg, xl) that every screen reads from a single default. The AI chat sheets must keep exactly their current spacing.

In this sheet code the spacing handling is already close to the target. Each place that needs spacing takes `SpacingDefaults.defaultSpacing`, stores it in a local of type `Spacing`, and reads `md`, `sm` or `lg` from it. The column padding uses `md` or `lg`, the vertical arrangement gap uses `sm`, the row spacer after the member and invite icons uses `sm`, and the bottom button modifier uses `lg`. The only thing tying this file to the old naming is the declared type of those locals and the `app.theme.Spacing` import.

The underlying problem is elsewhere. `Spacing` is overloaded across the project. Some files treat it as a holder with a static `defaults` or `values` that returns a separate `SpacingValues` type. Others treat it as the value type itself, with fields like `screenPadding`, `itemSpacing`, `horizontalPadding` and `verticalPadding`. I'm collapsing all of that into one token type under `app.theme`, with the `sm`/`md`/`lg`/`xl` fields this file already uses, reached through `SpacingDefaults.defaultSpacing`. Once the old `Spacing` type goes away, this file stops compiling unless its locals point at the new type.

The change here is mechanical. I swap the import for the new token type and retype the five locals: `spacing` in the two column blocks, the two `rowSpacing` locals, and `bottomSpacing`. The field accesses stay exactly as they are because the names already match the token set, so padding and gaps here should keep their current dp values. I could drop the locals and inline `SpacingDefaults.defaultSpacing.md` the way one of the planting composables now does. Keeping the locals with only the type changed keeps the edit small and easy to review, and matches how the other aichat files are being updated.

The sibling files are where values could actually drift. `ListItemContent` moves from `horizontalPadding`/`verticalPadding` to `md`/`sm`. `ScreenComponentsKt` moves from `screenPadding`/`itemSpacing` to `md`/`sm`. The weather period item maps `itemGap` to `sm`. The planting screens map `medium`, `small`, `large` and `extraLarge` onto the short names. Each of those mappings should be checked against the old dp values, because a mismatch would quietly shift layout. I also still need to look for any remaining references to `Spacing.defaults`, `Spacing.values`, `SpacingValues`, `SpacingDefaults.values` and `SpacingDefaults.spacing` across the rest of the project before removing them. The files beyond these probably need the same treatment.

Edge cases in this file are minimal. `SpacingDefaults.defaultSpacing` has to be statically typed as the new token type, or the local assignments won't compile. If any code keeps the old `Spacing` name as an alias during the transition, the import must not become ambiguous. The new import sits at the top of the import block rather than in alphabetical order. That doesn't matter to the compiler, but an import-order lint rule might flag it.

For verification, the build passing is the main signal that no reference to the old type remains. Beyond that, a screenshot or layout test of the member and invite sheet, and of the other sheet content here, should pin the outer padding, the row spacer widths and the button top spacing to their current values. That proves the rename changed no dimensions. Similar checks on the list and period item screens would catch any token mapping that doesn't match what those screens used before.